The checkbox field view hands every check change to an opaque shared dispatcher, selected only by a numeric case. Nobody can tell from the view itself what ticking a box does to the stored answer or who is told about it. The form's base field view has also moved to a new package and renamed its build hook and root container, so this view no longer lines up with it. The checkbox field should read its own behaviour in place, keep the model and value listener in step when options are ticked, and stay internal to the SDK.

Today `CheckboxFieldView` builds one `CheckboxView` per option in `buildView`, adds each to `rootLayout`, and restores ticks by matching stored field values against each view's tag. Only after that does it attach a listener, `DispatchFunction(this, 24)`, to every box. The call site says nothing about what case 24 does. I take it to collect the checked options and report them, but that is an inference. `HeaderFieldView` is moving off its matching `CaseDispatcher` in the same way, with its lazy header built inline, so I want the checkbox view to match.

I'll replace the dispatcher with a lambda passed to `setCheckListener`. It filters `checkboxViews` to those whose `checkIcon.isChecked`, maps each to its `tag as String`, and gets the `CheckboxPresenter` and its `CheckboxModel`. It hands the list to the model first, through `model.e(values)`, then calls `presenter.valueListener.onValueChanged(model.c, values)`. What `e` and `c` mean is unclear from their names. I'll add a comment saying the model is updated before the listener and that values are the checked tags in view order. I could have kept the dispatcher and added a named case, but the behaviour would still hide behind a number.

The ordering of restore and attach still matters. Restoring clicks happen before any listener exists, so reopening a form shouldn't report a change. I'll reword that comment to say the presenter isn't reached, not naming `DispatchFunction`. The `tag as String` cast relies on each tag holding `option.value` as a string, which the restore matching already assumes. With every box unticked, the listener sends an empty list, which seems right.

Alongside this, `FieldView` is imported from `fields`, the override becomes `setUpView`, `rootLayout` becomes `rootView`, and the class becomes `internal`. The `DispatchFunction` import goes. Other field views probably need the same renames, and any caller outside the module that used `CheckboxFieldView` needs a look. A test should tick and untick options and check that the model and value listener both get the checked tags in view order, with the model updated first. It should also check that restoring saved values sends no notification.